Callers of the JSON helpers in JsonListUtils must cast every result to the type they just passed in as a class argument, as in (RspLinks), (DevBasestatus) and (LocalCounter). The casts are noisy and unchecked. The helpers should return the requested type directly, so call sites need no casts and mismatches show up at compile time.

Today getLinkByType and getLinksByType in RspLinks pass RspLinks.class to JsonListUtils.fromJson and then cast the result to RspLinks. The same pattern is in NetdevService with fromJson, in TerminalDevice with parseObject, and in LocalCounter with CollectionUtils.find over the result of parseList. In LocalCounter, even the lambda casts its parameter. The helpers probably return Object, or a list and predicate with no element type, so the type information in the class argument is lost.

I plan to give these helpers generic signatures, taking a Class<T> and returning T or a List<T>, and to make CollectionUtils.find generic. Then I remove the casts at each call site. Runtime behaviour does not change. The empty-string case still relies on fromJson returning null or an object without data, which the RspLinks comment already assumes. Other callers across the project probably still need the same cleanup. The main check is that everything compiles without casts and that the existing parsing tests still pass.